DispatchingListener carries clutter that makes it harder to read than it needs to be. Some code reads static values into locals that are never used. Imports exist only to serve those reads. One branch builds an object through a pointless temporary. In accept(), the local names are misleading: the CompletionSource is called "listener" and the service client is called "callback". I'd like the class tidied so that each line does something and each name says what it holds. Behaviour must stay exactly as it is: the same objects are built, the same values are written in the same order, and the same exceptions are thrown with the same messages.

I see two dead reads in this class. In the IllegalAccessException handler, ReflectionUtil.RUNTIME_SUPPORT is read into a local called support and then ignored before the RuntimeException is thrown. The DispatchingListener constructor that takes the v4 and v6 entry lists reads AddressResolver.level into a local called level and never uses it. Once those two reads go, the compat.RuntimeSupport and resolving.AddressResolver imports are left with no purpose in this file, so they go as well. The RUNTIME_SUPPORT field on ReflectionUtil seems to exist only for that one read. I'll drop it and its import there, but I still need to check that nothing else in the project refers to it. I also need to look at whether RuntimeSupport or AddressResolver.level are still used anywhere once this is done.

There is one subtle edge case. Reading a non-constant static field starts class initialization. Removing a read could therefore delay or skip a static initializer in AddressResolver, or in RuntimeSupport through ReflectionUtil. I should check that no code relies on those initializers running at these points. If something does, that dependency should be stated openly rather than left hidden in an unused local.

The other edits only touch readability. In case 16, the ConnectionPoolCore is stored in connectionPool and then copied into target. Assigning the new ConnectionPoolCore(TaskScheduler.INSTANCE) straight to target makes it match the other cases. In accept(), I rename listener to source and callback to client, because they hold a CompletionSource and the ServiceClient. The declared type of client stays com.google.android.gms.common.internal.a_2. That name is unclear, but changing it is outside this cleanup. The order of the parcel writes (request, then callback binder, then a null string) stays as it is, and so does the ResultCallbackStub(0, …) construction.

A test should pin down that nothing observable changes. Kind 16 should still produce a ConnectionPoolCore built with TaskScheduler.INSTANCE. The constructor failure path should still throw RuntimeException with the same Gson 2.10.1 message and keep the original IllegalAccessException as its cause. The address constructor should still set kind to 26 and size its result by AddressConfig.order as before. For accept(), a check on the parcel contents and their order would guard the renamed locals.